The standalone page reaction surface builds its data source, composer listener, configuration and visibility observers, session listeners, and queued activity-result work, but none of them do anything yet. Reloading the page's data, posting to the page, rotating, showing or hiding the tab, starting or resetting a reaction session, and finishing an activity result all fail to reach the surface or its adapter. These paths should drive the surface as expected: a post to another page is ignored, and a failed result still stops the surface waiting. There should also be tests that fail if this wiring breaks again.

Today every one of these collaborators is a shell. SurfaceRefresher, ComposerResultListener, ConfigObserver, VisibilityObserver, PagesSessionListener, SessionObserver, PendingResultTask and FutureErrorHandler each have a constructor that takes the fragment, and sometimes more, and then throws it away. The fragment holds them in pageDataSource, loadingController, primaryListeners, sessionListeners, adminListeners and pendingTaskQueue, so from the outside it looks wired. But every event lands on an object with no reference back to the surface, and nothing happens.

The fix is to have each collaborator keep the fragment and pass its event to what the fragment already has. A data-source refresh and a composer result for this page both go to refreshIfReady. A configuration change goes to fragment.onConfigurationChanged, which relays it to the adapter. A visibility change goes to setUserVisibleHint(visible, false). A new session goes to switchSession, and a reset goes to onSessionReset. For queued results, PendingResultTask just hands back the handler's future. FutureErrorHandler clears hasPendingResult on both success and failure. Success goes to onSurfaceResult, and failure goes to onLoadError, flagged when it is a CancellationException. I am not putting any logic into the helpers themselves. The fragment already owns the rules, such as holding a refresh in pendingUpdate while the view is not ready, and a second copy would drift.

A few edge cases matter. ComposerResultListener has to compare the target id with the page id and ignore posts elsewhere. It also keeps isAdmin public, because the surface looks that up when its view is created. ConfigObserver implements ComponentCallbacks, so it needs an onLowMemory, and the surface has nothing to free, so it does nothing. The failure path must still clear hasPendingResult, or the surface would wait forever after an error. On success I cast the result to OperationResult, which matches what handlers produce. The two surface references, AdminSurfaceReference and DefaultSurfaceReference, likewise forward handleEvent and getHandledEventIds to the fragment.

On the test side, I want a real surface that is not just constructed. I give it an adapter, add it to a Robolectric FragmentActivity with commitNow, and call onViewNotReady so every refresh is held as pendingUpdate and can be observed. I use a small composer-aware adapter that records the last Configuration it got. I also add a result handler that asks for a refresh and records what was delivered to it. Finding listeners by type in the ListenerList avoids depending on the order they are registered in.

The tests should pin down the following. A data-source refresh sets pendingUpdate. A composer result for id 7 leaves it false, and one for 42 sets it. The config observer's Configuration reaches the adapter unchanged. The visibility observer makes isVisible true. A created session gets the fragment as its host and becomes the adapter's session. A reset sets pendingRefresh and binds a fresh, non-null session that the adapter shares. For the queue, I submit a PendingResultTask with an immediate future and idle the main looper. After that, hasPendingResult is false and the handler got the same OperationResult. I then repeat this with a failed future and check that hasPendingResult is still cleared.

What I still need to check is the fragment side. onSessionReset should actually create and bind the new session and set pendingRefresh. onSurfaceResult should deliver to the handler. onLoadError should accept the cancellation flag. The pending queue should also run its callback on the main looper, since the tests rely on idling it.